Callers of the edge-path utilities need more names for operations that already exist, and these names are missing today. They want to ask whether a graph gets a chain hierarchy, get an edge's path as a point list or an array, and iterate the segments of either a point array or a point list. Right now each caller has to know the one exact existing name and convert the list to an array by hand. The new names must behave exactly like the existing methods, so migrating callers is safe.

EdgePaths already has isAcyclic(Graph), which delegates to ChainIndex.isForestGraph. It also has allPoints(Edge), which returns a new NodeList of the path's points, toPointArray(Edge), and segmentsOf(Point[]). Code elsewhere is moving to different names. ShortestPathFinder, for example, now calls renamed helpers. So the names callers expect don't exist here yet. I won't rename or move the originals, since other code probably still calls them. Instead I'll add thin forwarding methods. isGrouped forwards to isAcyclic. hasGroups and isHierarchyEnabled forward to isGrouped. getPath and pathOf forward to allPoints. getPathPoints forwards to toPointArray. segments(Point[]) forwards to segmentsOf. Each doc comment says "same as" the original so it's clear there is no new behavior.

The one method that does real work is the segments overload for a NodeList<Point>. It copies the list with toArray and hands the copy to segmentsOf. Iteration therefore sees a snapshot, and changing the list afterwards doesn't affect the segments returned. The two segments overloads differ only in parameter type, so a null argument would be ambiguous at the call site. That's why the list parameter is marked @Nonnull. Tests should check that each alias returns the same result as its target. For the list overload, they should check that it yields the same segments as the array form, including for an empty list and a one-point list, and that it is unaffected by changes made to the list after the call.